In the news detail screen, the author's name and the post date sit on two separate stacked lines beside the avatar. That wastes vertical space and makes the header look heavy. Show author and date together on a single line instead.

Right now the header item in NewsDetail is a Row holding a 40.dp circular AsyncImage of news.avatar. Next to it is a Column with two Texts: news.author in titleSmall and news.date in labelSmall. The Column is what stacks them vertically. I want one compact line, so I'll drop the Column and render a single Text that joins author and date with a middle dot separator. The existing Row already centers vertically and spaces by 8.dp, so the avatar alignment stays correct with no extra work.

I could keep two Texts side by side inside the Row. That would let the date keep its smaller labelSmall style. But one string is simpler and wraps as a unit, so I'll use titleSmall for the whole line. A long author name could wrap, and that is acceptable here. A UI test should check that the header shows "author · date" as one text node.